Swiping left on a news article's web view should open the next article. Today the test only checks that the top screen is some news detail activity. That passes even if the same article is re-shown or the wrong one loads. The test should confirm the next article's content actually appears.

In HomeJobsTest, the test clicks "政府工作报告解读：稳就业保民生" and checks that its HTML contains the expected text. It then swipes the webView by -400. The final check only asserts that run.top() is an instance of NewsDetailActivity. If paging is implemented by starting a new NewsDetailActivity, the check can't tell the new one from the old one. If paging reloads content in place, the check doesn't prove paging happened at all. Either way, what matters to a user is that the next story's text shows up.

So I'll assert on the rendered content: html(run.top()) must contain "国务院部署深化放管服改革". That is the article expected to follow in the fixture data. This makes the test independent of which activity class hosts the detail view. The NewsDetailActivity import is then unused and goes away. The fixture ordering, and how swipe paging works, still need a look to make sure that headline really is the next item.